When a request fails with HTTP 401, the base view model refreshes the token and runs the failed block again. Two problems follow. First, if the refresh call itself throws, or the retried block throws, the exception escapes to the coroutine. The screen's error callback never runs and no toast appears. Second, if the server rejects the new token with another 401, a fresh refresh starts each time, which can loop. A failed refresh or retry should be handled like any other error: show the usual feedback, call the error callback, and never refresh a second time.

Today `launch` catches the exception and calls `onError(e, block)`. It calls `error(e)` only when `onError` returns false. For an `HttpException` with code 401, `onError` calls either `refreshToken` or `refreshTokenAgent`, depending on `UserInfoStore.isAgent()`. On success it stores the new tokens, calls `block()` and returns true. Nothing wraps the refresh request or the `block()` call. Any exception from them leaves `onError`, and therefore leaves the catch branch, unhandled. The existing comments already admit both gaps: the retry's exception escapes, and a server that keeps rejecting the token triggers another refresh each time.

The approach I want is to let the same error path absorb the second failure. I'll wrap the `onError(e, block)` call in `launch` in a try/catch. Any exception thrown inside is passed back to `onError`, this time without a block. To make that possible, `onError` takes a nullable block, and the 401 branch only refreshes when the block is non-null. With a null block, a second 401 falls through to whatever non-refresh handling the `HttpException` branch has after the 401 check; that part still needs a look to confirm what the user sees. I considered guarding inside the 401 branch itself with a nested try, but then the retry's failure would never go through the general dispatch that already covers ApiException, UnknownHostException and the others. Routing through `onError` again reuses all of that.

`CancellationException` must be rethrown, not treated as an error, so that cancelling the job still works. Note that `error(e)` still receives the original 401, not the later exception. The inner `onError` result decides whether it fires. The comments near the retry need updating to match.

Tests should check several cases. A refresh that throws should reach the error callback. A retry that returns 401 should not call the refresh endpoint a second time. A cancelled retry should propagate cancellation rather than call the error callback.